The MRAID full-screen video activity no longer builds against the reworked player and media-view internals. The playback controller type, the touch target's fields, the native-ad holder and the video view's player API have all been renamed or restructured, and the activity still uses the old names. It needs to follow the current SDK surface with unchanged behaviour. The video goes into the MediaView's container and starts on every resume. It pauses on pause and destroy. Its event listener is detached on destroy. The MRAID video experience must keep working while the rest of the SDK moves to the new structure.

Today the activity looks up the MediaView and casts its view implementation to MediaTouchTarget. It builds an AdDisplayConfig from the native-ad layout and creates an AdVideoView. It adds that view to the touch target's container and writes a NativeAdHolder plus the view back into the touch target, so that mediaView.getVideoController() returns this player. It caches the result in a PlaybackHandle field. The lifecycle methods reach the player through that cached field: onResume plays, onPause pauses, and onDestroy pauses and then detaches the listener. Every access goes through the old field names: container, videoController, videoView and clickable on the touch target, and videoView.player on the holder.

Those names are gone. The controller interface now lives in core as VideoController. AdDisplayConfig.forAdType returns an AdDisplayConfigBuilder. On the touch target, the container is now view, the holder is now holder, the attached player is mediaView, and the clickable flag is enabled. The holder exposes the AdVideoView as mediaView. Inside AdVideoView, the texture view is the public field videoView, and it offers startPlayback, pausePlayback, isPlaying and isInPlaybackState instead of a nested player with play and pause. ViewUtils.addToParent has become addView. The activity has to follow all of this or it won't compile.

I'm renaming at each use site and not adding compatibility aliases or a wrapper that keeps the old names. The old types would then live on next to the new ones with two ways to reach the same player, and PlayPauseClickListener and PlayerClickListener are moving to the new names anyway. Keeping the cast to NativeAdHolder matches how the click listener reaches the player. The field type becomes VideoController so that PlayPauseClickListener, which reads activity.videoController, still lines up.

The behaviour must stay as it is. The null checks on videoController stay, so taps and lifecycle callbacks before setup do nothing. The layout-params branch stays as is: centered wrap-content params are set only when the view has none. Listener detachment on destroy now clears the touch target's mediaView field instead of videoView. The onResume catch still finishes the activity if starting playback throws, and the pause paths still swallow their errors. The Boolean.TRUE argument is passed through unchanged to pausePlayback and startPlayback.

One mapping needs care. The old code paused via holder.videoView.player. The new chain is holder.mediaView.videoView, meaning the holder's AdVideoView and then its VideoTextureView. Getting that order wrong would compile only by accident, or would not compile at all. The same goes for the touch target's mediaView field, which now holds the AdVideoView, while the MediaView itself is still the activity's mediaView field. The two share a name but are different objects. I also need to confirm that getVideoController still returns the holder written into holder, and that the context comes from the touch target's view, as it came from container before.

A test should pin down four things. After onCreate, mediaView.getVideoController() returns the NativeAdHolder wrapping the created AdVideoView. onResume calls startPlayback on its texture view, and onPause calls pausePlayback. After onDestroy, the touch target's mediaView is null and the AdVideoView's event listener is null. It's also worth checking that a throw from startPlayback in onResume finishes the activity, and that clicking the attached listener alternates between pause and play through the same field.